The Javadoc on the field-extraction helpers in AvroSchemaExtractor has typos: "shema" instead of "schema", and "filed" instead of "field" in two places. These misspellings make the documentation look careless and harder to read or search, so they should be corrected.

The private helper extractFields(Schema, String parentName) and the single-field extraction method below it carry Javadoc that explains how names get "reverse-prefixed" when a parent name is given. The comments misspell "schema" as "shema" once and "field" as "filed" twice: once in the parentName parameter description and once in the summary sentence of the single-field method. Nothing in the behaviour is wrong. This is purely documentation quality, and "field" is the core concept here, so the misspelling is especially confusing.

I am only correcting the words in place. I am not rewording the comments, because the existing descriptions are otherwise accurate and a focused fix keeps the review trivial. No signatures, logic or other files need touching, and since only comments change there is nothing meaningful to test. The existing tests, if any, should pass unchanged.